The delivery ETA presenter no longer builds against the current delivery ETA view interface and the address navigation view model. It reaches for the title, the email intent and the view model's data through access forms that those types do not offer. It also wires an unclear error handler into the title-click subscription. The presenter has to compile again and keep its current behaviour. Tapping the title opens address selection with throttling. On start it sends the email intent if there is one. The title reads "delivery in" followed by the selected address, or the city title when no address is selected.

Today the presenter calls view.getTitleView() and view.getNavigationIntent(), but DeliveryEtaView now declares titleView and emailIntent as vals. It also reads addressesNavigationViewModel.navigationState, selectedAddressText, storeId and storeName with property syntax. AddressNavigationViewModel declares these as Kotlin functions named getNavigationState(), getSelectedAddressText(), getStoreId() and getStoreName(). Kotlin does not expose its own getX functions as synthetic properties, so those reads fail. The fix is to follow each type's real shape: property access on the view and explicit calls on the view model. Adding property aliases on the view model would mean two ways to read the same value, so I am not doing that. The error argument to subscribe is or.n_2.b, which is unclear. I am replacing it with app.json.ErrorConsumer, the same consumer RefreshPresenter uses, so both presenters handle click-stream errors the same way.

The edge cases still hold. getSelectedAddressText() returns null when no address is selected. takeIf with isNullOrEmpty turns both null and the empty string into the city-title fallback. getStoreName() now returns a non-null string. A null emailIntent in onStart must send nothing. Every implementer of DeliveryEtaView probably needs to override the new vals, and that still needs a look. Tests should cover four things. A burst of title clicks within 500 ms opens address selection once, with the navigation state, "home" and null. onStart with no email intent does nothing. The title falls back to the city title when the address text is null or empty. The title shows the address text when one exists.